On the login screen, the private helper that turns the typed user name into a user id has the same name as the shared utility method it calls. Readers can't easily tell which one is meant. It should get a clearer name, with login behaviour unchanged.

Today the activity's private getUserId() reads the text of etUser and passes it to CXEUserUtils.getUserId(context, userName). That utility returns the id saved for that name on this device, or makes a 16-character id from a UUID and saves it. toRoomActivity writes the result into CXTTConstants.userId, which CXWebRTCSigApi.getPrivateMapKey later reads when signing the room. Because the helper and the utility share a name, a call to getUserId() inside the activity looks like a call to the utility. I could inline the utility call into toRoomActivity instead. I would rather keep a small helper whose name says it is the id for the name typed at login, so I am renaming it to getLoginUserId().

The method is private, so only callers inside this activity need updating. toRoomActivity is one, and I still need to check the rest of the file for others. Behaviour stays the same. A test should log in with a name and check that CXTTConstants.userId equals CXEUserUtils.getUserId for that name. It should also check that the id stays the same across a second login with the same name.